The headline section's horizontal carousel uses a snap helper imported under an unclear name, k_2, that says nothing about how it snaps. Headline cards should visibly page one card at a time, and the code should say so plainly so readers can maintain it.

For headline sections, SectionHeaderViewHolder builds a SnapHelper from k_2(). It then clears recyclerView.onFlingListener before attaching, because a rebound holder keeps the fling listener of its previous helper and attach rejects a RecyclerView that already has one. The name k_2 gives no hint of the snapping behaviour, so nobody can tell from here whether headlines page or drift freely. Headlines should move one card per fling, and the AndroidX PagerSnapHelper does exactly that. I'm switching the import and the constructor to it.

I keep the variable's declared type as SnapHelper so the later attach logic and the onFlingListener reset stay untouched. I still need to check whether k_2 is referenced anywhere else and, if it no longer is, remove it. A test should confirm that a headline holder rebound several times attaches without an exception and that one fling moves exactly one card.